The position math for the seek bar's progress line and thumb carries explicit float casts that look redundant, which clutters it. The casts should go while the positions stay exactly the same: 25 of 100 on a 300dp track still puts the thumb at 91dp.

Today both the progress line end, progressX, and the thumb centre, thumbX, compute their fraction as (float) progress / max. They then scale it by the width minus 32dp and offset it by 16dp, or by leftX for the line. I want to drop the cast in both places so the expressions read as plain progress / max. This only keeps the same result if the division is already floating point, meaning progress or max is declared as a float. I infer that is probably the case, but I still need to check the field declarations before changing anything. If both were ints, the fraction would truncate to 0 for anything below max, and the thumb would stick at 16dp.

The same cleanup probably applies to the cell width in the battery view, where w minus a float term is already float. A test should pin the thumb at 91dp for progress 25 of 100 on a 300dp track. It should also check that the progress end and the thumb stay aligned at 0 and at max.